The attachment thumbnails in the broke-news lists load images through a call chain of unclear one- and two-letter methods (h, v, Z, B0, o) that nobody can read or safely change. These image loads should use the same readable Glide request style as the rest of the app, with no change in what users see.

In the adapter's bind, the image is loaded from bean.filePath through d.e.a.a.a.b.h(context). The chain then calls v, then Z and B0 with R.color.color_img_bg_line, and ends with o(img). The names tell me nothing. Other call sites, such as NewsCommentNoticeAdapter, already use GlideHelper.withContext(...).load().placeholder().error().apply().into(). Matching chains elsewhere show that Z is the error drawable and B0 is the placeholder. So I rewrite this call to use load, error, placeholder and into through app.glide.GlideHelper, keeping the same colour for both states. I take the existing helper instead of a new wrapper so every image load goes one way.

The rest of the bind stays as it is: the civ_videoIcon visibility driven by fileType, and itemHeight being reapplied so recycled cells keep their height. BrokeNewsAdapter has the identical chain for msgBean.filePath, so it gets the same rewrite. A test should bind a cell and check three things: the background colour shows while loading and on a failed or empty path, the video icon follows fileType, and the cell height equals itemHeight.